The test suite still refers to the game's classes by confusing numbered names: GameData2 next to GameData, GameUtil2 next to GameUtil, and GameScreen2 next to GameScreen. These names do not say what each class does, so it is hard to tell which class holds shared game state and which is the in-play screen. The production classes are getting clearer names, and the walking/exits/map-events test needs to follow them. It should still compile and pass against the renamed classes, with the same checks as before. Without this, the suite breaks when the rename lands.

This test starts a new game in the tutorial village. It keeps the play screen, taken from GameScreen.instance.menuScreen, in a field typed GameScreen2, and takes the hero from GameData2.currentMap. Its waits read GameData2.overflow, currentWidget and helpShown. The event test reads a setting through GameUtil2.findSetting("intro") and the chest result through GameData2.monsters[0]. The production code is dropping the numbered names: the play screen type becomes PlayScreen, and GameScreen's menuScreen field is declared with that type. Shared state such as screenWidth, font and the dialog flags now lives under GameData. Once the old classes are gone, this file no longer compiles.

The fix is a rename here only: the same imports and references, pointed at GameData, PlayScreen and GameUtil. I could keep the old names alive as thin aliases or subclasses so the tests stay untouched. That would keep the confusing pairs alive, though, and the other tests (CombatTest and ScriptTest) are being moved to the new names as well. The suite should use one vocabulary. I must not change any conditions. For example, the ready() wait still needs loadProgress of at least 100, no visible overflow widget, no transition, help shown, and a stationary hero. The sign text and the chest count of 2 stay as they are. One thing to check is that a GameData import didn't already sit in this file next to GameData2. In ScriptTest both were imported and one has to go, so that there is no duplicate import. Here only GameData2 was imported, so replacing it is enough.

No new behaviour needs a test. The existing checks should behave exactly as before: the hero becomes free after the new game, the entry event sets "intro" to 1, stepping near the sign shows its notice, and examining the chest yields the potions. If the renamed GameData still exposes the same static fields, the test passes unchanged. Other tests and unrenamed classes still need a look for leftover references.